Our Robolectric test helpers cannot simulate network conditions. Scenario tests can drive screens, pull-to-refresh and scanned codes, but they cannot take the phone offline or make a request slow enough to catch the app mid-load. That leaves offline handling, loading states and double-tap or refresh-while-pending behaviour untested. Tests need a way to switch connectivity on or off, and a way to stall requests to a chosen endpoint until the test decides to release them. Then those paths can be checked deterministically.

The Jobs helper object already holds shared test utilities. It has atRest for judging when a PtrFrameLayout has settled, code for rendering a barcode bitmap, and probably the dialog and toast helpers that use ShadowDialog and ShadowToast. Nothing in it touches connectivity or the HTTP stack. So a test cannot make the app believe it is offline, and it cannot freeze a request in flight. For connectivity, the simplest lever is the shadow of ConnectivityManager from the Robolectric application. Setting its active NetworkInfo to a connected Wi-Fi instance built with ShadowNetworkInfo.newInstance, or to null, covers both states. This works if the app checks getActiveNetworkInfo, which still needs a look. Apps that use NetworkCallback or getNetworkCapabilities would not see the change.

For slowness, I want real control rather than a sleep. Since the app goes through OkHttpUtils, I can re-initialise its client with an interceptor. That interceptor blocks on a CountDownLatch when the request's encoded path ends with the given suffix, and the test then counts the latch down to let the call through. The await has a 30-second cap, so a test that forgets to open the gate sees the request go through after 30 seconds instead of hanging forever.

Replacing the client drops any interceptors or timeouts the app configured on its own client, so I need to check whether the app's setup relies on those. Tests should probably restore or re-init the client between cases, because the singleton persists. The interceptor runs on OkHttp's dispatcher thread, so the main looper stays free. Tests should pin down that the loading state shows while the gate is closed and that the result appears after it opens. With online(false), they should check that the offline message or toast appears and that no request fires.